Materials downloaded from the cloud catalogue are filed under the subject's internal id (for example "ent") and not its display name ("ENT"). This doesn't match how the subject list and the Delete action name subjects. Downloaded quizzes and reading-only topics should be stored under the catalogue's subject name so they group and delete consistently.

In CloudCatalogDownload, after unpacking a category, each JSON file goes to coordinator.repository.importMaterialJson with subject.id. Reading-only topics go through importReadingOnlyMaterial with subject = subject.id. The repository's material subject field therefore holds the catalogue id. Elsewhere the subject is named by its display name; the delete call passes "Surgery" alongside the id "surgery". The id and the name only line up when they happen to be spelled the same. Both call sites need to pass subject.name, because the bug is the value passed in, not the repository.

The on-disk layout under subjects/<id>/<category> should stay keyed by id, since installed versions and directories are tracked that way. Only the material's subject label changes. A test should use an id and a name that differ, such as "ent" and "ENT", and assert that the imported material's subject is "ENT". It should also check that deleting an embeddings package, which holds no materials, leaves the subject's quizzes in place.